On the music play screen, choosing a track from the picker starts it playing, but the screen does not follow. The title keeps showing the old track, and play/pause still acts on the old one. The picker also gets no list to show. Picking a track should make it the screen's current track, and the picker should offer the bundled tracks.

Today applyMusicData only hands the picked MusicData to the view model, through setCurrentWhiteNoise and playCurrent. The activity's own musicData field and the title view, binding.textSix, keep the track the screen opened with. Play/pause probably reads musicData, so after a pick it drives the wrong track, and the name shown is stale. The fix is to assign musicData and set textSix from data.getName() inside applyMusicData, before the view model calls. That keeps the screen state and playback on the same object in one place. The picker listener already routes through that method.

When the picker is shown, nothing gives it categories. I wrap the view model's song list, getSongListLiveData().getValue(), in a single MusicListDataAndCate named with R.string.white_noise and assign it to dataPicker.categories. If the list has not loaded yet the value may be null, and how the picker handles that still needs a look. A test should pick a track and assert the title text, and that play/pause acts on that track. It should also check that the picker gets one category holding the song list.